The add-expenses screen has several rough edges that cause crashes or bad data. If one of the stored expense-head records has too few fields, or has empty trailing fields, loading the heads either throws or silently leaves a broken screen open. After an expense is submitted, the previous photo and attachment label carry over into the next entry. When the server returns no approver contact, opening the screen crashes. WhatsApp messages containing spaces, ampersands or line breaks arrive garbled or cut short. Each of these should behave sensibly so users can log several expenses in a row without errors.

The expense-head loader splits each record on commas with the default split, then reads four positions from it. Java's default split drops trailing empty strings, so a record whose last field is blank comes back shorter than expected, and indexing it throws. That exception lands in the surrounding catch, which only prints the stack trace. The activity then goes on to build the adapter from half-filled lists, so the user sees a spinner that is partly or wrongly populated. I'll split with a negative limit so empty trailing fields survive. I'll also skip any record that still has fewer than four parts rather than aborting the whole load. In the catch, I'll show a toast and finish. A screen with no valid heads is worse than an honest exit.

After a successful submit the code clears the date, amount and description, and calls clearComposingText on EdAttachment. That call does not clear the visible text. The existing comment even notes that strimage is not reset, so the next expense silently reuses the previous image. I'll reset strimage to empty and restore the attachment label, using the mandatory or optional wording based on blnExpenseInvoice. That wording should match whatever the screen shows on first load, which I still need to confirm elsewhere in the file. Clearing after the task is started is fine, because the values were already passed as parameters.

In the message-fetch result handler, the else branch reads arrMessage.get(0) unconditionally. A null or empty list crashes there. I'll guard that read and set strMobile to null otherwise. The code right after already has a branch for a null strMobile, so the missing-contact case flows into that existing path instead of needing a new one. strMessage is left as it was in that case. That is probably fine since the null branch handles the missing contact, but I should check what it does with the message.

The WhatsApp links concatenate the raw message into the query string. Spaces, newlines, ampersands and hash signs break Uri.parse or truncate the text, because an ampersand starts a new parameter. I'll wrap the message in Uri.encode at all three places that build the URL. The phone number is digits, so I leave it alone, though encoding it too would be harmless. I could factor out a helper, but three one-line edits keep the change local.

Tests should pin down several things. A record with a blank last field should still load all four columns. A record with three fields should be skipped while the others load. Malformed data that throws should finish the activity. After a submit, strimage should be empty and the label reset. An empty message list should take the no-mobile path without crashing. And a message containing an ampersand and a newline should come through intact in the intent's data URI.